In CallReceiver, some local variables and callback parameters have meaningless placeholder names, such as arg0 in the animation listener and handler1/runnable1 around the animator start. These should get descriptive names so the call-overlay code is easier to read and maintain, with behaviour left exactly as it is.

CallReceiver attaches an Animation.AnimationListener to animationOpenWindow. Its three callbacks take a parameter called arg0, and all three bodies are empty. Further down, the ValueAnimator start is posted to the main looper through a Handler and a Runnable named handler1 and runnable1. The numeric suffixes suggest siblings that don't exist in that block, and arg0 says nothing about the value. I'll rename the listener parameters to animation, matching the Animation type, and the locals to handler and runnable. I'm keeping the structure as it is rather than collapsing it into a lambda or inlining the Runnable into post, so the change stays a pure rename.

Before renaming, I need to check that no other variable named handler or runnable is already in scope in that try block or an enclosing one. That would shadow it or fail to compile. The callbacks are empty, so renaming their parameter can't clash with anything. No test should observe a difference. The existing behaviour to pin down is that the animator still starts on the main looper with an INFINITE repeat count.